Tapping a gifts-and-specials tile should do exactly what tapping a menu item with the same type, category and URL does. Today the tile keeps its own copy of those action fields, so its tap routing can drift from the menu's and be handled differently.

GiftandSpecialsItem holds its own private type, CatgId, OthCatgId and URL, each with a getter. These mirror the action fields a menu item carries. Code that routes taps therefore probably needs a separate path for tiles, even though the data means the same thing. The banner had the same duplication and now extends MenuItem. Instead of keeping per-class copies or building a shared interface that each class implements separately, I'll have the tile extend MenuItem. The action fields and their getters then come from one place, and a tile can be passed anywhere a menu item is accepted.

The key edge case is deserialisation. The inherited fields must keep the same JSON names (type, CatgId, OthCatgId, URL), and the parser must fill superclass fields. Otherwise the tile's action silently comes back null. Existing callers of getType, getCatgId, getOthCatgId and getURL should still compile through inheritance. The click handlers still need a look so they can share the menu routing. A test should parse a sample tile and check that all four action getters, plus the tile's own texts, colour and images, come back populated.